Theme color lookups across the form views, summary fields, checkboxes and the swipe-to-refresh list screens go through an oddly named `getThemeColor2` helper. Everything that resolves a color from a theme attribute should use one plainly named helper, so callers stop depending on the numbered name.

Right now DisplayTextField resolves its value color from `android.R.attr.textColorPrimary` and its error color from `R.attr.tickeos_text_color_error`, both via `ViewUtils.getThemeColor2`. The same call appears in ViewType's validation states, SummaryField, both checkbox types, ConsentField's link color, and the refresh spinners in the product, dashboard, credit and ticket list fragments. The "2" suffix is unclear and suggests a second variant nobody should pick between. I'll point every caller at `ViewUtils.getThemeColor`, keeping the same arguments and a color int result.

Before switching, ViewUtils needs a look to confirm that `getThemeColor` takes (Context, attr) and returns a resolved color int the same way `getThemeColor2` does. Otherwise colors could quietly change, for example for attributes that reference color state lists. This is a rename and is not meant to change behavior, so the state branches in DisplayTextField stay as they are. Files not covered here may also still call the old name, so the project has to be searched before the old helper is retired. A test should check that the error and primary colors resolved under a test theme match the attribute values.